Code across the binders and services keeps casting the result of `stateStore.getState()` to `State`, and the results of `ctx.select(...)` to their value types. That clutters every read of app state and hides type mistakes from the compiler. State and selector reads should come back with their real types, so callers don't need casts.

In SharingOptionsBinder, both `maybeSetOwnerName` and `isOwnerNameSet` read `(State) stateStore.getState()` and then reach into `state.account.ownerName`. The cast is there only because `getState()` hands back something less specific than `State`. Other binders and services repeat the same pattern, and selector reads repeat it too, for example `(FreeUpSpaceState) ctx.select(...)` and `(Integer) input > 20` inside a mapping selector. The likely fix is to make `StateStore` and the selector API generic so they return the concrete type. Then each call site just drops its cast. That is better than wrapping the cast in a helper on every binder.

In this file the work is mechanical: remove the two casts and keep the `State` import, because the local variables are still typed `State`. Elsewhere, files that no longer mention `State` lose the import. Some untyped `select` calls still cast for now, and those still need a look. Behaviour shouldn't change, so the main check is that everything compiles without the casts. Existing owner-name tests should keep passing.